The idiom tab pager adapter is built on unclear base types instead of the AndroidX fragment pager. It never supplies a fragment for each tab. It should use the standard fragment-state pager so every tab shows the fragment its tab item carries.

Right now IdiomPagerAdapter extends u_2 and takes a p as its fragment manager. Both names are unclear. The class holds a list of TabItem in idioms and overrides getItemPosition to return -2, which is POSITION_NONE, so pages are rebuilt when the data changes. It also passes behavior value 1 to the super constructor so only the visible page is resumed. It has no getItem, so nothing maps a position to a fragment. Moving to androidx FragmentStatePagerAdapter with a real FragmentManager makes the contract explicit. That base class requires getItem, and the natural source is idioms.get(i).getFragment(). I keep the POSITION_NONE override and the behavior value exactly as they are. The surrounding code is moving to AndroidX types in the same way, so this fits.

Callers that build the adapter now have to pass an androidx FragmentManager. Those call sites still need a look. getItem does no bounds check. That is fine as long as getCount stays tied to the size of idioms, which I should confirm. It would also help to check that each TabItem's getFragment returns a new Fragment rather than reusing one already attached. A test should check that getItem returns the fragment of the matching tab and that getItemPosition returns POSITION_NONE.